When an OnboardingProcessModel is passed between Android components via Parcel, its onboarding "data" payload is lost and comes back null. The base response fields should also survive the round trip. A parcelled onboarding response should rebuild with the same base fields and data it had, as the other GraphQL response wrappers are expected to.

Today OnboardingProcessModel's writeToParcel only calls super.writeToParcel, so just the GraphQLBaseResponseModel fields go into the parcel, and data is never written. The parcel constructor delegates to this(), which reads nothing at all, so even the base fields are dropped. Every field keeps its initial value, and data is always null after unparcelling. The sibling wrappers (WebViewBaseResponseModel, ActionCarouselBaseResponseModel and the rest) have the same base-field gap, since their parcel constructors also go through this(). So I'm fixing them all together.

The fix has to let the parcel constructor call super(parcel). A Kotlin class with a primary constructor can't route a secondary constructor to a super constructor. So I drop the primary constructor, add an explicit no-arg constructor() : super() for Gson, and have constructor(parcel) call super(parcel). After that it reads data with OnboardingModel's class loader, in the same order writeToParcel now writes it. This relies on GraphQLBaseResponseModel exposing a Parcel constructor that mirrors its writeToParcel, which I should check. A null data should round-trip as null. A test should parcel a model with base fields and data set, then assert both survive, including the null-data case.